The GPS Now entry in the home screen's side menu opens its own copy of the device-key dialog. That copy has no cancel button and sends a blank key without warning. It should behave like the app's other GPS Now path: it can be dismissed, and an empty key is refused with a message.

Right now, the click handler in NeighbourhoodHomeActivity builds a gpsnowkeypage dialog inline when GPS is on and no key is stored. If a key is stored, it calls GpsYesNoDialog, and if GPS is off it calls createGpsDisabledAlert(111). The inline dialog's submit listener runs SendDiviceKey on whatever text was typed and then dismisses the dialog. Its own comment admits there is no blank check and no cancel button. Rather than add both features to this duplicate, I'll have the handler call liveTracking(). That keeps one implementation of the flow. I still need to check that liveTracking() covers the same three branches (GPS off, key stored, no key), including the 111 request code.

In HomeMenuTest, after turning GPS on, the test should open gpsnow and press btnReject, then check that the dialog has closed. It should then open the dialog again and submit a key of only spaces. That must show the toast "Please Enter Device Key!" and leave the dialog showing, so a whitespace-only key counts as blank. The existing refused-key cases follow in the same test.